Unhiding a file can lose it. When the copy out of the vault into the Calculator folder fails, for example because something blocks creating that folder, the app still deletes the hidden file, reports "UnHide Successfully" and leaves the screen. The user ends up with neither the vault copy nor the unhidden copy. A failed unhide should keep the file in the vault and leave the user on the unhide screen.

In UnhideActivity's onClosedAd, the code calls FileManager.create_folder("Calculator") and then FileManager.copyFile, ignoring the result. It then always calls deletefile, shows the success toast and calls onBackPressed. copyFile catches any exception, logs it and toasts the message, but it still returns dest.toString(). The caller therefore cannot tell a failed copy from a good one. I'll have copyFile return null on failure and document that. In onClosedAd I'll return early on null, so the delete, the success toast and onBackPressed are all skipped. This is simpler than having the caller check whether the destination exists, because the exception is already caught right there. Other callers of copyFile still need a look for null handling. In the MediaStore path of FileManager, RELATIVE_PATH is set to the file's absolute path. It should be the parent folder relative to the storage root, such as "Pictures/", so I'll fix that too.

The test should force a copy failure by putting a plain file where the Calculator folder would go. It then launches UnhideActivity with the FileName extra and clicks internal. It should assert that the hidden file still exists and that the activity is not finishing.